Server requests build their URLs through two helpers that appear to do the same job: `ServerConfig.getServerUrl` and `ServerConfig.getBaseUrl`, with `pageSuffix` and `pageExtension` in the same position. Every request, starting with the change-username one, should go through one helper and one extension field, so the URL logic has a single place to maintain.

The change-username task builds its request from `ServerConfig.getServerUrl(activity, "")`, then appends `/passport/UserNameEdit.`, `ServerConfig.pageExtension`, the URL-encoded old password and new name, and the common params. Elsewhere, `fetchHtmlPage` and `loadList` already build URLs from `getBaseUrl`. Having both names invites drift if only one of them is later updated. I move this task to `getBaseUrl` with the same empty second argument and leave the rest of the URL alone. I do the same in the password-change, login, cart, order-count, shop-home and `ApiClient` call sites, and replace `pageSuffix` with `pageExtension` wherever it appears.

Before relying on this, I need to confirm that `getBaseUrl(ctx, "")` returns the same prefix that `getServerUrl(ctx, "")` does. If the two differ, for example by a trailing slash or a different host setting, every passport call would break. Once no callers remain, `getServerUrl` can probably be dropped. A test should check that the username-change URL string is unchanged for a fixed configuration.